The app's Java code, such as the invoice service, and the page bridge cannot reach the application's background scope, clock hook, invoices or update state in a form they can use. The clock reset also still writes ApiResponses fields under their old names. Sync does not start on its own once startup finishes wiring the network callback. These pieces need to work together so the app builds and starts syncing at launch.

Today the application exposes `scope` as a Kotlin property and `clock` as a Kotlin function type `(String, String?) -> Unit`. From Java that means going through getters and building a `Function2` that returns `Unit`, which is clumsy in the Java invoice service. I plan to mark both with `@JvmField` and change `clock` to an `EventEmitter`, probably a functional interface, with a no-op default that is still a lambda ignoring both arguments. `@Volatile` stays on `clock` because it can be swapped while other threads read it. Anything that assigns or calls `clock` with a plain Kotlin lambda still needs a look, because it may need the new type. The page bridge wants the invoices and the update state by name, so I am adding two plain accessors that return the existing `invoices` and `updates` fields instead of making those fields public.

The clock-reset code writes `ApiResponses.lastServerTime` and `lastBootCount`. Those are now `floorTime` and `lastStatus`, so I am updating the names and keeping the values: the persisted floor falls back to 0 and the boot count comes from `api.bootCounter.get()`, which may return null. Last, I call `restartSync()` at the end of startup, after the network callback is registered, so sync probably begins without waiting for a network change. A test should check that startup triggers exactly one sync restart, and that the reset stores the persisted floor, or 0 when it is unparsable, in `floorTime`.